The chad villager's gut strike pushes every target back by the same fixed distance and ignores knockback resistance, so heavy mobs such as ravagers get shoved as far as a pillager. The strike should respect the target's knockback resistance, so that resistant mobs move proportionally less, while keeping its bonus damage, slowness and strike-cooldown behaviour. The combat tests must keep passing with the corrected numbers.

The gut-strike test currently uses a pillager spawned at x 2.2 and expects it to end at exactly 2.5, a flat 0.3 push. A pillager has no knockback resistance, so that test cannot tell whether resistance is honoured at all, and the gut strike probably displaces the target directly rather than going through a path that scales by the resistance attribute. I want the push to be scaled by the target's knockback resistance. I'll switch the test target to a ravager, declared as class_1584 and spawned with class_1299.RAVAGER. It has knockback resistance, so with a 0.3 push halved the expected x becomes 2.35, and a comment in the test will explain that. The test also still needs to check that damage is 1.5 times the attack attribute, that slowness has amplifier 0 and lasts more than 35 ticks, that getStrike() returns STRIKE_GUT, and that the next hit within the cooldown is a plain one.

Changing how the strike is applied affects more than the gut case. The spin test surrounds chad with pillagers and checks each one's health after the spin. That expected value moves from 24 - 5/2 to 20 - 5/2, so each pillager ends 4 health lower than the test assumed before. I still need to confirm in the spin and damage code which contribution accounts for that gap, rather than just fitting the numbers. It also needs a look whether other strike types apply knockback the same direct way and should be updated to match.